The JSON element type shows up under the unclear name `b_2` throughout the app code, including the panel's "devAuth" badge check. Anyone reading these screens has to guess what the value is. Refer to it by its readable name, `JsonElement`, with no change in behaviour.

PanelContent imports `kotlinx.serialization.json.b_2` for one reason: to cast `mutableState.getValue()` before passing it to `JsonFields.field("devAuth", ...)`. If `JsonFields.asBoolean` comes back true, the badge uses Tone.Warn with "Dev sign-in". Otherwise it uses Tone.Ok with "Connected". That logic stays as it is. The only problem is the name. `b_2` tells a reader nothing, even though it is plainly the JSON element that `JsonFields` works on. A local alias in each file would leave the unclear name in place, so I am switching the import and the cast to `JsonElement` directly.

The same type is spelled out in full in BillingScreens (`EditAddition`, `BillingTermsSection`, and the agreement and edited-addition locals), in TicketRulesScreens, and in SettingsBodyLambda. All of these have to change together, and so do the `JsonFields` signatures they call, which still need a look. A build that compiles, plus the existing badge behaviour for devAuth true and false, is what a test should confirm.